On the special car (专车) tab, picking a destination does not produce a fare estimate. It should show the estimate for the chosen car type and update it when the destination changes. In a city that does not offer that car type, it should say that it is unavailable rather than showing nothing useful.

Two problems in HomeFragment get in the way. First, after the destination is set, the code calls resetSpecialCarEstimate(). That path probably goes through the overriding clearSpecialCarEstimate, which leads back into the same method, so the estimate flow re-enters itself before the route is planned. I could add a guard flag or untangle the override. Calling super.clearSpecialCarEstimate() directly is smaller: it clears the old estimate without triggering the override. I still need to check that the base version clears everything the old reset cleared.

Second, on the route result, the budget branch runs only when mCheckId is not 23, both endpoints are non-null and the distance is non-zero. Inside it, carTypeValue is read, but nothing assigns it, so the non-empty check fails and no budget is requested. I will set it from carTypeId just before it is read. carTypeId is numeric, so the later parseInt gets a decimal integer.

A Robolectric test should check three things. A near destination yields a fare of at least 10. A farther one yields a higher, different fare. A city without the car type shows the toast "当前城市未开通该车型" and makes tv_unable_estimate_price visible.